RequestManager's form-posting call uses `Schedulers.b()` and `disposables.a(...)`. These single-letter names are unclear, make the request flow hard to read, and are out of step with the rest of the app. The call should use the real scheduler and disposable-container methods it intends, with the same behaviour.

In RequestManager, `apiService.postForm(data)` subscribes on `Schedulers.b()`. In `doOnSubscribe`, a non-null disposable goes to `disposables.a(disposable)`. Results arrive through `observeOn(AndroidSchedulers.mainThread())`. The intent is clear: run the network call on a background I/O scheduler and register the subscription with the manager's disposables, so that `dispose()` can cancel it. So `b()` means `io()` and `a(...)` means `add(...)`. Other classes, such as ContactsListViewModel and SafeArriveNoticeSettingActivity, are moving from `Schedulers.b()` to `Schedulers.io()` at the same time, so this call should match.

I'm doing a name-only substitution. I'm leaving the null check, the `observeOn` and the observer callbacks alone, so that threading and disposal behaviour stay as they are. I should probably confirm that `disposables` is a CompositeDisposable-style container whose `add` is the intended method. A test should check two things: `postForm` runs off the main thread, and calling `dispose()` after subscribing cancels the request, so no callback reaches the main thread.